In the rating dialog, once the stars have appeared, the circles around them are supposed to pulse by fading in and out. On screen the rings never fade: they are drawn fully opaque all the time, so the pulse looks like a static ring. Each ring should be drawn exactly as transparent as its fade animation currently is. A test should guard this so the effect does not silently break again.

In `CircleAnimation.onDraw` the paint is prepared by setting the stroke width, then `paint.setAlpha((int) (circleAlpha * 255))`, then `paint.setColor(...)` with `R.color.br_star_selected`. `setColor` replaces the whole ARGB value, alpha included, so whatever `circleAlpha` the animator has reached is lost before anything is drawn. The ring takes the colour resource's own alpha, probably opaque. The fix is to apply the colour first and the alpha second. I could instead build a colour with the alpha already merged in, but that adds work on every frame for no gain. Reordering the two calls keeps the existing `circleAlpha * 255` conversion and changes nothing else in the drawing. One consequence is that any alpha stored in the colour resource is now always overridden by `circleAlpha`. That is what the pulse intends.

The test opens the settings screen and clicks `viewRate`. It idles the main looper for two seconds so the stars and circles are running, then looks up the `bottom_rating` dialog fragment and its `asr_anim_circle1` view. It moves `circleAlphaAnimator` to 360 ms, which the comment describes as three quarters through a 480 ms fade-out, and draws into a bitmap canvas so `onDraw` runs. It then checks that `circleAlpha` is about 0.5 and that `paint.getAlpha()` equals `(int) (circleAlpha * 255)`. The second assertion is the one that catches the bug. The test reads `circleAlphaAnimator`, `circleAlpha` and `paint` directly, so I still need to check that those fields can be reached from the test's package.